In the hold bill screen, pressing the right button of an API alert confirm dialog runs the parent class's left-button handling before the screen's own logic. The right-button press should get the parent's right-button behaviour, so the shared base handling matches the button the user actually pressed.

In HoldBillActivity, onApiAlertDialogAlertConfirmRightClick begins by calling super.onApiAlertDialogAlertConfirmLeftClick with the same arguments. Then it switches on the tag, for example TAG_API_QUERY_SHOP_INV_BILL, and calls onAlertCase. So whatever BaseLookupActivity does for a left click, such as dismissing the dialog or dispatching some action, runs on a right click as well. What the parent does for a right click never runs. This looks like a copy-paste slip from the left-click override.

The fix is to have the override call super.onApiAlertDialogAlertConfirmRightClick and leave the tag-specific block after it unchanged. I should still check what the base left and right handlers actually do, so I know whether this changes visible behaviour, for example double dismissal or a skipped step. I should also check the other overrides in this class, and probably in sibling activities, for the same mismatch. A test should show that a right click on the confirm dialog reaches the base right-click handler and not the left one, and that the TAG_API_QUERY_SHOP_INV_BILL branch still runs.